Module pages need a header image whose height follows its width at a ratio the page chooses. The page also needs to show and hide that image as its header card. Today the scaling image view only keeps an aspect ratio through its own keepAspect switch, so a module page has no way to size it or treat it as its header.

Right now ScalableImageView measures normally. Only when keepAspect is set does it override the height, making it the measured width times aspectRatio, rounded. The page's entry task fades in the header through a HeaderCard's getView(), so the image view has to implement that interface and return itself. It also needs its own proportion that the page can set. I'm adding a separate public ratio field instead of reusing aspectRatio and keepAspect. That way a page's setting doesn't disturb callers that already use keepAspect.

In onMeasure I'll apply scaling when keepAspect is true or ratio is greater than zero, and a positive ratio takes precedence over aspectRatio. A ratio of zero, the default, leaves the existing behaviour unchanged. A negative ratio is also ignored. A test should check a few things: the height equals the width times ratio when ratio is positive, even with keepAspect false. With ratio at zero it should fall back to aspectRatio only when keepAspect is set. And getView() should return the view itself.